BackupFactory and its sibling factories in the vault module are written against unclearly named types (`b`, `a<T>`, `v_2`) instead of the standard dependency-injection interfaces. That makes them hard to read and awkward to wire into a normal component. They should use the usual factory, provider and null-check types, and behave exactly as they do now.

Today BackupFactory implements an interface called `b` and holds a `VaultModule` plus two providers typed `a<Context>` and `a<VaultPreferences>`. Its `get()` calls `module.provideBackup` with both provider values, passes the resulting `BillingManager` to `v_2.b` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. What those names mean is unclear. They stop the class from matching the standard Dagger `Factory` contract that a component would expect, and the same pattern repeats in the sibling factories: VaultManagerFactory, DbHelperFactory, SettingsFactory, AuthenticatorFactory and EncryptorFactory.

I'll move BackupFactory onto `dagger.internal.Factory`, type the fields and constructor parameters as `javax.inject.Provider`, and do the null check with `Preconditions.checkNotNull`, keeping the exact message. Fields, constructor order and the `provideBackup` call stay the same. I'm swapping types rather than adding adapters around `a`, because adapters would keep the unclear types alive. The siblings need the same treatment. VaultManagerFactory also takes the cipher and file-store type renames, and EncryptorFactory the cipher rename, which BackupFactory doesn't touch. A test should check that `get()` returns what `provideBackup` produces, and that a null result still fails with that message. `checkNotNull` probably throws the same kind of exception `v_2.b` did, but I still need to confirm that.